The patient search test does not check that patients merged into another record stay hidden. A merged patient whose first name matches the query should not appear in results. Searching "mor" should still return exactly one row, so merged records cannot reappear in the list unnoticed.

The searchesByNameAndBirthDate test opens PatientsActivity, types "mor" into the SearchView and waits until exactly one row appears. Nothing in its data covers a merged patient. If the search query ever stopped excluding merged records, this test would still pass. I want a patient with a first name starting "Mor" who is flagged as merged. If that patient leaks, the row count becomes two and the wait fails.

I build a PatientBeans named DURAND Morgane with setMerge(true). I set its upper-case first name to "#MORGANE" too, since the search probably matches on that normalized field; otherwise the record might be skipped for the wrong reason. I store it through PatientDaoImpl. I also link it to the environment's sampler with a PatientSamplerBeans, because the list is probably scoped to the current sampler, and without the link the patient would be excluded regardless of the merge flag. PatientSamplerDaoImpl.create takes a list, so I pass Collections.singletonList and add that import. The existing assertion of one row stays unchanged and now pins the exclusion.